Calling scheduleWithFixedDelay again for a task that already has a fixed-delay chain queued can leave two chains running side by side. Each call resets the task's cancel flag to false, so a wrapper from an earlier chain that is still in the handler queue sees "not canceled" and keeps rescheduling itself. The task then runs more often than its delay allows. Separately, a task posted just as the looper becomes ready can be lost or stranded in the waiting list. Rescheduling should leave exactly one live chain, and early posts should never go missing.

Today scheduleWithFixedDelay calls remove(task), then sets canceledTasks[task.hashCode()] to false and posts a wrapper Runnable. Each time the wrapper runs, it reads that flag to decide whether to run and re-post. remove() calls handler.removeCallbacks(task) on the original task, but the queued item is the wrapper made by MonitorUtils.createTask, so that call probably leaves the wrapper in the queue. Cancellation depends on the flag alone. A second scheduleWithFixedDelay flips the flag back to false right away, and the old wrapper, at its next run, can't tell it belongs to a superseded chain. Both chains then keep going.

A single boolean per hashCode can't tell chains apart, so I'll give each chain an identity. Each call creates a fresh Object token and stores it in a SparseArray keyed by hashCode. The wrapper captures its own token and treats itself as canceled if the flag is set or if the stored token is no longer its own. Using a token avoids a generation counter with overflow questions, and it avoids tracking and removing the wrapper Runnables themselves. canceledTasks and the new array are touched from caller threads and from the handler thread. I'll guard both with canceledTasks as the lock, including the put in remove(), so the wrapper reads the flag and the token together.

The early-post path needs fixing too. enqueueWaiting is reached when the caller saw no handler. By the time it holds the pendingTasks lock, the looper may already have flushed the list. The task would then sit in pendingTasks forever. The fix is to recheck handler under the lock and post directly with the task's own delay if it is now set. This probably relies on the flush setting handler while holding that same lock, which I should confirm.

Tests should check several things. Calling scheduleWithFixedDelay twice should give one execution cadence, not two. remove(task) should still stop the newest chain. A task submitted as the looper comes up should still run. Entries are keyed by hashCode, so distinct tasks that share a hashCode still collide, as they do today. The token array also never shrinks, which is fine for long-lived monitor tasks.